The shared display-formatting helpers have terse names, like the gigabyte formatter and the date-time formatters, that do not say what they produce. That makes call sites such as the gift-card reward and traffic-reset screens harder to read. Give these helpers descriptive names and update every caller. Nothing users see should change: the same numbers, dates and " GB" suffixes appear as before.

In this file the gigabyte formatter on DisplayFormat is called in four places. One is the gift-card reward row, which builds "+" plus the formatted traffic plus " GB" when trafficBytes is greater than zero. The other three are in the reset preview rows: two in the current "used / total GB" row and one in the "0 / total GB" after-reset row. Each row passes byte counts and appends " GB" itself. The helper's name is too short to say that it converts bytes to a gigabyte figure. Elsewhere the date formatters are only called "formatter" and "minuteFormatter", which hides how they differ. I am giving them clearer names in the same pass so the formatting API reads the same way everywhere.

I am renaming outright rather than adding aliases, so there is one name per helper and no stale spelling left for new code to copy. The callers in CardContentRenderer and ScreenBlocks move to the new date-formatter names at the same time, and the spacer calls move from NavBarKt.Layout to VerticalSpacer. This is a pure rename: the arguments, the " GB" suffixes, the trafficBytes > 0 guard and the label strings all stay as they are, so the rows should render exactly as before. The compiler should flag any caller I miss, but I still need to search for other uses of the old names. A test should pin the rendered strings for a few byte values, including zero for the reset row, and check they match the current output.